Saving a sales-issue or use-issue line fails when a field holds an apostrophe. A goods name like "Men's" makes the fallback insert into tbg_saliss or tbg_useiss break, because the value is spliced into the SQL text. Quotes in names, descriptions or remarks should be stored as entered. Lookups by sales order number and by tracking number should then return those lines with the name unchanged. Today these records are lost or the save errors out.

In IssMngSesBean, addOrrUpdSomUseIss and addOrrUpdSomSalIss each catch ObjectNotFoundException. In that branch they build an insert into tbg_useiss or tbg_saliss by joining every field inside single quotes and pass the string to DBManipulation.execUpdate. A single quote in goonam, goodes, issmrk, trkthn or any other field ends the literal early, so the statement either fails or does the wrong thing. I could double up quotes by hand on each value. But there are close to thirty fields per insert, and binding them as parameters fixes every one of them at once. So I'll use placeholders and the execUpdate(String, Object[]) form, assuming DBManipulation offers it; I still need to confirm it binds in order. The trailing null columns can stay as literal nulls in the SQL. The placeholder count has to match the array exactly: 29 for use issue and 27 for sales issue, in the same column order as before.

The test s6 should save a sales line and a use line whose goods name is "Men's". It then reads them back through getPrtSalIssViaSalNum and getPrtUseIssViaTrkNum and checks that goonam comes back exactly as entered. The existing goocod, basqty, wahnam and trkthn checks should still pass. The getBytrknum check with "S06'TRK" returning nothing should also stay, so a quoted lookup returns zero rows rather than failing.